The view binding classes for our layouts, including the gallery viewer fragment and the image, video and audio card contents, still take their layout and view ids from io.brasarel.app.AppResources. The rest of the app uses the standard generated resource class io.brasarel.app.R. Every binding should resolve its layout and child ids through R, the same resource class everything else uses. Then the bindings inflate and find views against the same id values as the rest of the app, and the odd resource holder stops being a dependency of these classes.

Right now FragmentGalleryViewerBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.fragment_gallery_viewer without attaching, and adds the root to the parent by hand only when attachToParent is true. Inside the missingId block it then looks up barrier3, bottobBar, caption, galleryPager, overlay, toolbar, tvCaption, tvCopyright and tvPosition in that order. Before each lookup it assigns the corresponding AppResources.id value to id, so after a break, id names the first view that could not be found. The card bindings for image2, video2 and audio2 follow the same pattern against AppResources.

What I need is for all of this to point at the ordinary generated R class in io.brasarel.app. That is the class the layouts' ids live in for the rest of the app. Keeping a second holder means two sources of truth for the same integers, and a small mismatch could send findChildViewById after the wrong id. I could make AppResources forward to R instead. That keeps the indirection, though, and leaves every binding depending on a class nothing else needs. So I change the import to io.brasarel.app.R and qualify each layout and id reference with R. The id names stay the same, including the unusual bottobBar and _card_content_barier, because they have to match the ids declared in the layout XML. Renaming them here would break the lookup.

Everything else in each file keeps its current form: the inflate-then-addView flow, the lookup order, the break-on-first-missing behaviour, and the unchecked cast of the root to ConstraintLayout in the card bindings. I also have to make the same switch in every other binding that still uses AppResources, and then check whether anything still references that class. If nothing does, it can probably go, but I'll confirm before removing it.

Tests should inflate each binding from its real layout and assert that every field is non-null and is the expected type. That pins down that each R id resolves to the right view. A binding built over a layout missing one of the ids should fail with that id's resource name in the error, in the declared order. For the gallery viewer, dropping barrier3 should report barrier3 even if later views are also absent.